"Ranges near me" on the range list does nothing useful. The callback that should receive the player's location fixes does not hook into the Play services location API. The location should be found, kept as the last known location for Home's range search, and the list should return OK to Home.

Right now LocationResultCallback extends h7.a_2 and overrides a method named a. Unregistering goes through holder.client.d(this). It is unclear what those names refer to. The new LocationHolder passes this callback to FusedLocationProviderClient.requestLocationUpdates, which needs a real LocationCallback. So the callback has to subclass LocationCallback and override onLocationResult, or the fused provider will never deliver to it. For the same reason, unregistering should use client.removeLocationUpdates(this). The rest of the body can stay as it is: the comment about last() throwing on an empty result, the early return, and the cast to RangeSelectorActivity.

Other pieces have to land with this. LocationHolder builds a request limited to attempts updates. RangeSelectorActivity gets a locate button with permission code 22. Small extensions, getDataRepository and updateLocation, map onto the repository. The test clicks the button with a stubbed fix at 57.70, 11.97. It should pin RESULT_OK and check that the stored last known location matches that fix.